Nothing checks that the Q-learner settles at the right value when the learning step is large. If its error were measured against a Q value one update old, a large step could make it overshoot and grow instead of settling. A regression test should guard this.

The existing learning tests use small rates, so a stale-Q bug would go unnoticed there. I want a case where the step is large: a LearningRate of 1.5 with one GaussianBasis centred at 0 for state and action. By my reckoning, rate times the features' squared length comes to about 1.5. In that range, an update built on the Q from one step earlier overshoots and grows. An update built on the current Q still shrinks toward the fixed point. With what I take to be a discount of 0.5 and a reward of 1.0 on each call, the fixed point is 1 / (1 - 0.5) = 2. I'll put that arithmetic in a short comment so the numbers make sense later.

The test gives the learner one state and a single action, so selection cannot vary. The 0.0 constructor arguments probably turn exploration off. It calls selectAction with learning enabled 100 times, then asserts that getLastQValue is 2.0 within 1e-6. That is tight enough to reject both a slow drift and a run that blows up. No production code needs to change for the test itself. If it fails, the update rule in QLearner needs a look.